In the members news list, if loading the next page fails because of a network error or a response without a "body" field, the refresh spinner never stops and scrolling never asks for more pages again. The list is stuck until the screen is rebuilt. Also, if the user pulls to refresh while an older page is still loading, that older response can still land in the refreshed list and mix old and new results. Failed loads should leave the list able to try again, and a refresh should show only its own results.

Right now `loading` starts true and is cleared only in the path that gets a non-null list. `onErrorResponse` only logs the `VolleyError`. A `JSONException` from reading "body" is only printed. Neither path touches `loading`, `pageIndex` or `swipeRefreshLayout`. The scroll handler probably sets `loading` and moves `pageIndex` forward before calling `loadMembersNews`, so I still need to check that. If it does, one failed page leaves `loading` true forever and skips that page index. The spinner keeps going too. `onRefresh` resets `pageIndex` to 0 but nothing stops a response from an earlier request. So a late next-page response can append stale items, or call `addDataToAdapter` after the fresh list is built.

I'll add one failure handler that both the error listener and the JSON catch call. For a next-page failure it steps `pageIndex` back and clears `loading`, so the next scroll asks for the same page again. For both kinds of failure it stops the spinner. A failed refresh keeps its page index, which is already 0, and only stops the spinner. Stepping back by one depends on the scroll code having moved the index forward exactly once per request, so I need to confirm that before relying on it.

For stale responses I'll use a generation counter. `onRefresh` increments it and sets `loading` back to true. Each request captures the value when it is built, and both listeners return early if the value has changed. Volley can cancel requests by tag, but that needs a tag and a handle on the queue. A response that is already being delivered would still be dropped once the request is cancelled on the main thread. A captured integer keeps the check inside this fragment and covers success and error alike. Ignored responses must not touch `loading` or `pageIndex`, because those now belong to the refresh request.

A test should make a next-page request fail with an error, and again with a body that has no "body" field. It should then check that `pageIndex` is back where it was, `loading` is false and refreshing has stopped. Another case starts a page request, refreshes, then delivers the old response, and checks that the adapter holds only the fresh data. A failed refresh should stop the spinner and leave `pageIndex` at 0.